When the list of already executed fixes is read from the db_info table, the JDBC statement that is opened for the query is never closed. It leaks a statement on every call. Repeated startups or checks can pile up open statements on the connection. The statement should always be released, including when the query fails.

The method that collects already executed fixes first checks executedFixesFieldExists(conn). It then calls conn.createStatement().executeQuery(...) inline, reads the first row's executed_fixes value as CSV, and adds the codes to alreadyExecutedFixes. Nothing holds a reference to the Statement, so nothing can close it. The ResultSet stays open too until the connection closes. If the query or the parsing throws, everything leaks as well.

I will keep the Statement in a local variable and close it in a finally block around the query and the row handling. Closing the Statement also closes its ResultSet, so one close is enough. I am using try/finally rather than try-with-resources, to keep to the style in this file, and probably because of the Java level the project targets. The behaviour stays the same: only the first row is read, and null still means no codes. A test should check that the returned set matches before, including the null case, and that the statement is closed even when executeQuery throws.